In DealInspctionActivity, showOldPeoplePicker takes its three picker lists under the names data, item and item2, which say nothing about what they hold. Anyone reading the selection callback or the guard before setPicker has to work out which list is which. The parameters should be named after what they contain (building numbers, room numbers, user names). The picker's behaviour should not change.

showOldPeoplePicker builds a three-level OptionsPickerBuilder. It receives a flat list of buildings, a nested list of rooms and a doubly nested list of names. Inside the selection callback it checks item2 for null, then looks up oldPeopleId and oldPeopleName through OldPeopleDataManager using the three indexes. After building the picker it calls setPicker only when all three lists are non-null and non-empty. The Javadoc already says the levels are building, room and name, but the generic names hide that. I'll rename them to buildingNos, roomNos and userNames. DealLeaveActivity has the same method with the same names, so I'll make the same rename there to keep the two matching.

This is a pure rename, so the logic stays the same. The null check in the callback still looks only at the third list. The guard before setPicker keeps the same conditions on all three lists. The lists are still passed to setPicker in the same order. Callers pass arguments by position, so they need no change. Because nothing behaves differently, no new test is needed. It is enough that existing picker use still compiles and behaves as before.